The composable lambdas in this package end by returning an opaque `mh4.a` value to signal "no result." It is hard to read and ties the code to an unclear local type. They should return Kotlin's standard unit value instead, so the intent is obvious and consistent across the package.

In `PreferenceGroupLambda.invoke`, both branches forward their stored fields to a render call. The first goes to `ParamUtil.render`, the default to `PreferenceGroupUi.preferenceGroup`. Each then returns `mh4.a` as the unit result. That name says nothing about what the value means. Callers probably treat the returned object only as "done," so swapping in `kotlin.Unit.INSTANCE` should change how the code reads, not what it does. This assumes nothing compares the result against `mh4.a` by identity. That assumption still needs a look across the project before `mh4` can be dropped entirely.

I am replacing the value at each return site and importing `kotlin.Unit`. I am not adding a local alias, because both returns here are single expressions. The same substitution has to happen in every sibling lambda. That includes local `unit` variables and comments that mention `mh4.a`, so no file mixes the two. A test should check that each `invoke` branch still performs its render call and returns `Unit.INSTANCE`.